Image filters in the Cezanne theming layer have no way to receive the style parameters that theme handlers from the other core hand over. Filters that want those attributes cannot get them today. Every filter should be able to accept them, and existing filters should keep working unchanged.

CezanneImageFilter is a CezanneThemeServiceObject interface. It exposes private API such as getDebugger(), but it has nothing through which a filter can be given the StyleAttributes that theme handlers of the other core copy pass along. Those handlers probably build filters generically, so they need one common entry point on the interface instead of casting to concrete filter types. I am adding a @PrivateAPI default method that takes StyleAttributes and does nothing. A default body means no existing implementation has to change or break. Filters that care override it, and the rest silently ignore the attributes, which matches the stated contract.

StyleAttributes needs a new import. The caller side in the theme handlers has to be wired up, and any filter that should react needs an override. I still need to check where filters are created so that the call happens before first use. A test should confirm that a filter without an override accepts the call without error and behaves as before, and that an overriding filter sees the attributes passed in.